When a call to api-solicita-sadt finishes, the request context is never released. Streamed table output in errosDetatlhes is therefore never handed over to the caller either. Each call should free its request context, or pass it on to errosDetatlhes when that output is streaming, so nothing leaks and streamed results arrive.

Right now the wrapper calls runProcedure("api-solicita-sadt", paramSet, metaSchema) and throws away what it returns. It then copies output parameters 5 through 8 into senha, liberaGuis, erroLista and errosDetatlhes. The existing comment says rqc stays null, just as in pi_version_extract. Because of that, the block guarded by rqc != null never runs. When the context is not streaming it should be released. When it is streaming it should be handed to errosDetatlhes. As things stand, neither happens. The cleanup logic already exists. It is only cut off because nothing assigns rqc. Storing the return value of runProcedure into rqc is the smallest fix, and it reuses the branch that is already there rather than adding new release code. I'll also rewrite the stale comment.

The null check stays in place, so an overload that returns null behaves as it does today. If runProcedure throws, rqc is never assigned and the holders stay untouched, which is the same as now. pi_version_extract probably has the same defect and needs a look. A test should run the procedure and check two cases: a non-streaming context gets released, and a streaming one ends up attached to errosDetatlhes.